After a teacher creates a new school from personal settings, the main menu keeps its old list of schools. Lessons, leave requests and tests all read that list, so the new school stays missing from them until the app reloads the schools some other way, possibly only on a restart. A newly created school should show up in the cached school list right away, and the settings-flow test should prove this by going through the main screen the way a user does.

In MainMenuActivity today, handleEvent reacts to "event_deal_num" and "event_resfreshundeal_num" by calling presenter.dealNew(), and to "event_appoint_notify" by swapping in the AppointFragment. It ignores "event_create_company". The company-creation flow probably posts that event when it finishes, but the main menu never answers it. So the schools cached under AppCacheManager.KEY_USER_COMPANY stay stale after CreateCompanyActivity saves and finishes. I want the main menu to call presenter.getCompanyAll() when that event arrives, which re-fetches the company list and probably rewrites the cache. Reloading from the activity that already owns the school list keeps things in one place. The alternative is having CreateCompanyActivity or the settings screen patch the cache itself, which would copy the fetch logic.

The test has to change with it. createCompanyFromSettings currently logs in and builds PersonalSettingsActivity directly, so no MainMenuActivity exists to receive the event, and the fix could never be exercised. I now plan to build MainMenuActivity from the intent that login returns, click tv_nickname, and build the settings screen from the next started activity. That matches how a user actually gets to settings, and it keeps the main menu alive and subscribed while the company is created.

After create::isFinishing, the test should wait until the cached UserCompany list contains an entry whose getCompanyname() is "Hillside School". The fetch is asynchronous, so waitFor is needed here and a single check right away would fail. The rest of the test, opening the language dialog from settings, still depends on the settings activity built here, and I leave that part as it is.